The database accessor `getDefaultCampaignSaves(int)` has a misleading name. It returns campaign saves filtered by a `defaults` flag: 0 gives player saves and 1 gives the stock saves. Its name suggests it only returns default saves. It should be renamed to say what it actually returns, so callers stop misreading which list they get.

`GameDatabase.getDefaultCampaignSaves(int i)` runs "select * from CAMPAIGN_SAVE where defaults=?" with the argument. In `CampaignInput`, it is called with 0 to get the player's saves and with 1 to get the stock saves used for a new game or when no player saves exist. The word "Default" in the name only fits the second case, and the bare parameter `i` hides that it is the defaults flag. I'm renaming the method to `getCampaignSaves(int defaults)`. I'm keeping the int argument instead of splitting it into two methods, because the query and every call site already pass the flag, so the behaviour stays the same.

The call sites in `CampaignInput`, in both the setup path and the new-game path, need updating. So do the tests in `LevelSelectTest`, `CampaignDataTest` and `EndOfTurnTest`. Other callers probably exist and still need a look. The new-game path still assumes at least one slot-1 save exists. The existing tests already check the list contents and sizes for both flag values, so passing them again under the new name is enough.